Detaching SnapScaleHelper from a RecyclerView does not fully clean up. The list keeps its snapping behaviour and the extra item offsets after detach. Re-attaching also stacks a second offset decoration on the same list. Detach should undo everything attach set up, so a RecyclerView can be reused or handed to another helper without leftover behaviour.

Right now attachToRecyclerView attaches the PagerSnapHelper, adds the scroll listener, and adds a freshly constructed SnapOffsetDecoration. detachFromRecyclerView only removes the scroll listener and nulls the field. The decoration cannot be removed because the helper never kept a reference to it. The snap helper stays bound to the old list, so its fling and snapping behaviour keep running. Each new attach adds yet another decoration, which probably doubles the offsets.

My fix is to keep the decoration in a field created once and reuse it in attach. Detach then removes exactly that instance with removeItemDecoration and unbinds the snap helper by calling attachToRecyclerView(null). I need braces around the null check, since it now guards three statements. A test should attach, detach and reattach on one RecyclerView. It should then assert that the list has a single item decoration and that no snapping remains after detach.